The project detail screen's construction-plan tab has no test coverage for its group figures. Each step group should show its total amount, paid amount and frozen amount under the right captions, and a test should catch any figure that lands under the wrong caption.

ProjectJobsTest already opens the detail screen through projectDetail for owner 郑先生 and checks the owner name and project location in the shown text. After that it goes straight to the img_gh picker flow. The construction-plan tab, rb_item2, is never selected, so nothing checks how the rows of step_recycle bind their price fields. That is where a caption/value mismatch between all_price_tv, dz_price_tv and dh_price_tv would hide.

I switch to rb_item2 and take the first row of step_recycle. I then use the existing assertCaptions helper with the captions "总金额 已付 冻结中" and the three view ids in that order. This ties each caption to a specific field and is stronger than a plain text-contains check. Afterwards I click rb_item1 to restore the original tab, so the following img_gh click and picker steps behave as before. I still need to confirm that the row and assertCaptions helpers in Jobs handle a RecyclerView row at index 0.